Authorization levels are written as bare integers across the client and server code, including the default for a new user's level in UserContextImpl. The meaning of each number is unclear, and a change in the level scheme would be easy to miss. The levels should be referred to by named values from one shared place.

Right now UserContextImpl starts m_auth_level at the literal 4, which probably means the highest level. Elsewhere the code uses literals 0, 1 and 3 as fallback levels when getAuthLevel cannot be reached, for example in MonitorUtils, TrackPopup, QueryPanel, SplitPane and RSMMonitor. The comments beside those fallbacks explain what each number gates, but the numbers themselves carry no meaning. Pointing every one of these at the shared RSMConstants class in the rmi package, which client and server both import, keeps the scheme in one place.

In this file I import RSMConstants and set the field default to AUTH_LEVEL4. The value has to stay 4, so a freshly built context keeps the same level it has today. Only the default changes here; m_user_key and the other fields are left alone. A test should check that a new UserContextImpl still reports level 4 and that each constant equals the number it replaces.